The birthday picker dialog uses a custom in-app date picker widget, and syncs it by reaching into that widget's internal state and refresh methods. It should use the standard Android date picker instead, so the dialog no longer depends on the custom widget's internals.

Today the dialog imports the project's own DatePicker from the homepage widget package. When a date is set, it reads year, month and day from a Calendar via get(1), get(2) and get(5). It then compares them against picker.currentDate. Only when they differ does it call setDate, updateSpinners, updateCalendarView and notifyDateChanged by hand. That ties the dialog to the widget's field and method layout, which is fragile and duplicates what a platform picker already does.

I'll switch the import to android.widget.DatePicker and replace the whole guarded block with a single updateDate(year, month, day) call. The platform's updateDate probably already skips the refresh when the date is unchanged, so the manual comparison becomes unnecessary; I'll keep a comment saying so. Month stays zero-based from Calendar, which is what updateDate expects. I still need to check that the layout inflating this picker uses the platform widget, and that other references to the custom class are updated. A test should pin down that setting a date moves the picker to the same year, month and day, and that setting the same date again changes nothing.